The preview readback step keeps redundant temporary variables for the bitmap's size, which adds noise next to the dimensions the task already carries. Simplify it so the readback clearly uses the task's own dimensions, with the rendered preview unchanged.

Today, after drawing the layer and swapping buffers, the code reads the bitmap's width and height into locals `w` and `h`, sizes an `IntBuffer` from them, passes them to `glReadPixels`, and then copies the buffer into `previewBitmap`. The same kind of one-use temporary is being inlined elsewhere, in `PointsGLSurfaceView`, `BrushEditView` and `MusicDownloadButton`. Here I want to drop the locals and use the `width` and `height` already in scope. I prefer that over inlining `previewBitmap.width` twice because it reads as the size we render at.

The risk is that this is only a pure cleanup if `width` and `height` really match the bitmap's dimensions. `copyPixelsFromBuffer` needs the buffer to hold enough pixels for the whole bitmap. I still need to check that `previewBitmap` is probably created from those same values, and that the EGL surface is too. A test should render a known non-square size and assert the bitmap's pixels and dimensions. The row order must stay as `glReadPixels` delivers it, bottom-up.